The call history action class that reloads, clears, detaches and attaches the call log still depends on a set of opaque helper types. These include a custom callback interface, short unclear classes for the empty set, set copying and the deleted-event holder, and a separate core-manager singleton. The rest of the app is moving to the standard Kotlin runtime, AndroidX lifecycle and the Linphone application's own core context, so this class no longer fits with its neighbours. It should behave exactly as before on those shared foundations, so that the call history screen builds and runs consistently.

Right now CallLogModelAction implements a project-local Callback interface and switches on `mode`. Mode 0 reloads the history and mode 1 clears it. Mode 2 detaches the contacts, core and magic-search listeners. Any other value attaches them and loads. The clearing path does several things. It collects the non-null `callIdOrRefKey` of each server history row and merges those ids into the "dismissed_server_call_ids" string set in the "vj_server_history" preferences. It clears logs for either the default or first account, or for the whole core, and fires `historyDeletedEvent`. Every step goes through helpers whose meaning is unclear: `zs0.d` as the empty-set default, `y20.M0` to copy the stored set, a `kx1` cast with an `i(...)` call on the event holder, and `CoreManager.getInstance()` for the context, core and contacts manager.

The companion classes are switching to the real foundations. CallHistoryViewModel and CallModel now reach the core through `LinphoneApplication.coreContext`, use `MutableLiveData` for observable state, and use `kotlin.Lazy` for lazies. SignupViewModel drops its ad-hoc base and observable types in favour of AndroidX `ViewModel`, `Observer` and `MutableLiveData`. If this action keeps the old helpers, it mixes two ways of reaching the same core and two kinds of value holder. It would also stop matching the view model's fields once those fields change type.

I'll make the class a `kotlin.jvm.functions.Function1` returning `Unit.INSTANCE`, which it already returns in every branch. That fits anywhere the view model hands a lambda to Kotlin code such as a core-thread post. I considered keeping Callback and only swapping the bodies, but then every caller would still need an adapter. The empty default becomes `EmptySet.INSTANCE`, and the copy becomes `CollectionsKt.toMutableSet`. The copy matters because the set returned by `getStringSet` must not be mutated in place. Writing a fresh mutable set back is what makes the merge persist, so I keep that behaviour. The deleted event goes out through `MutableLiveData.postValue`. This action runs on the core thread, not the main thread, so posting rather than setting is the right call there. I should still check how `historyDeletedEvent` is declared, because the value is fetched and then cast.

The server history list element is read as a different type now. I need to confirm that what the view model actually stores in `serverHistoryItems` has a public `callIdOrRefKey`. Otherwise the cast fails at runtime, not at compile time, because the list is raw.

Several edge cases have to stay as they are. Rows with a null `callIdOrRefKey` are still skipped. A missing preference still falls back to the empty set. The preferences write stays wrapped in its try/catch, so a failure there doesn't block the log clearing. The account branching still checks `getAccountList().length > 1` and falls back to the first account when no default exists. Attach and detach must stay symmetric across the contacts manager, the core and `magicSearch`, now keyed on `LinphoneApplication.coreContext`. The other callers of the old callback type and the remaining users of the core-manager singleton probably need the same treatment, and I'll go through them.

For tests I want four checks. First, clearing with two accounts and a default only clears that account's logs. Second, clearing with one account calls `clearCallLogs`. Third, dismissed ids are merged into any existing stored set rather than replacing it, and null ids are never stored. Fourth, `historyDeletedEvent` receives an Event carrying TRUE. A separate check should confirm that attach followed by detach leaves no listeners registered and triggers exactly one load.